The close button on the home "get credit" card sometimes notifies the wrong listener, or none at all, after the list recycles its views. Pressing close should always reach the listener of the model currently shown on that card, so the card dismisses reliably.

Right now the close click handler is set inside the inner ViewHolder's setup code, next to the getCreditLayout click and the cashRebatePoint text. That code runs when the holder's view is first set up, not on every bind. Because ViewHolder is an inner class, its reference to mListener points at the outer HomeGetCreditModel that created it. Once the holder is reused for a different model instance, close still calls the first model's listener, which may be stale or null.

I'll override bind(ViewHolder) in the model, call super.bind, and set the close listener there. Each bind then captures the current model's mListener. The null check stays, so a missing listener still makes close do nothing. The layout click and the text can stay in the holder because they don't read model state. No unbind cleanup is needed, since each bind replaces the listener. A test should bind one holder to model A and then to model B, each with its own listener, click close, and check that only B's onClose fires. It should also check that a null listener doesn't crash.